In the tab-scrolling logic of the reservation list screen, the locals are named single letters (k and p), so the centring calculation is hard to follow. Give them descriptive names and keep the explanatory comment in step. Scrolling behaviour must not change. This is part of a wider readability pass over terse names.

selectNav takes a position. It computes k as the left edge of the chosen tab plus half its width, which is the tab's centre in scroll content. It then sets p to k minus half of the screen width less 30dp, and smooth-scrolls hsv_view to p. The comment works an example using k and p. The maths is correct, but the one-letter names make the reader decode the arithmetic. The same sweep renames s to path in the payment screens and rBody/ulo to response/obj in the response handlers.

I'll rename k to leftPadding and p to scrollLeft, which describes what is handed to smoothScrollTo. I also rewrite the comment to use the new names while keeping its worked example (540 and 45). Only the names change: the expression, the 30dp offset and the early return when the tapped tab's flag equals status stay the same. No test is needed beyond checking that tapping a tab still centres it the way it did before.